Dragging the balance/fader thumb on the EQ2 screen to a spot just short of a grid point sends the position one step too low. For example, a drag that lands near 15/13 reports 14/12 to the unit. The sent position should be the nearest grid point, so that what the user sees matches what the device gets.

In EQ2Activity's move handling, the code works out lastX/lastY with BigDecimal HALF_UP rounding to decide whether the point has changed. It then calls equalizer.getBalance().setPosition((int) point.x, (int) point.y), which truncates. So a finger at 14.8 units reads as a change to 15 but sends 14. The existing test drags by exactly 5 and 3 units, which hides the bug. The fix is to pass Math.round of each coordinate, so the value sent matches the rounding that triggered the send. I could instead reuse the BigDecimal values, but Math.round is simpler. For the non-negative positions on this grid, both give the same result at .5.

The test should drag by 4.8 and 2.8 units and still expect balance 15 and fader 13. It should also pin down the wire. It records how many balanceFrame commands were received before the drag, takes the one at before + 1 (the drag's second move, sent at once), and checks bytes 3 and 4 are 15 and 13. That shows the immediate send carries the rounded values, not only the final state.